The HTTP API classes use a nullness annotation imported as `c.a.N`. Other classes in the project use their own odd imports for `NonNull`, `Nullable` and `ViewBinding`. These names are unclear and probably don't resolve against the project's real dependencies. The goal is for every such class to use the standard AndroidX annotations and view binding, so the code compiles and reads the same way across the project.

Right now `GameStateApi` imports `c.a.N` and puts `@N` on `getOkHttpClient`, `getApi` and `getHost`. It's unclear what `c.a.N` refers to, and nothing suggests it belongs to a real library we depend on. The same pattern runs through many sibling API classes (`ApplyClickApi`, `TickApi`, `WalletMeApi` and others). Some view-binding classes import `c.E.ViewBinding` and `c.a.NonNull`/`Nullable`. A few other classes pull `NonNull` from `core.annotation`, `compat.annotation` or `common.annotation`.

I'm not aliasing or shimming these names. I'll point every import at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename `@N` to `@NonNull`. That keeps the annotation's meaning on each overridden method and changes no behavior. The host string, the API path and the OkHttp builder stay exactly as they are.

I still need to check that the AndroidX annotation and viewbinding artifacts are declared dependencies, and grep for any remaining `c.a.` or `c.E.` imports. The real test is a clean compile. A trivial `IRequestApi` implementation using `androidx.annotation.NonNull` would confirm the import resolves.